Several launcher test classes each keep their own private helper that idles the main looper until a condition holds, and the copies differ in timeout, polling interval and failure message. I want one shared wait behaviour so background-work tests behave consistently and are easier to maintain.

Right now LauncherUpkeepShimsTest has its own waitFor. It polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, stops after 5 seconds, and then calls assertTrue with no message. Other test classes do the same thing with a 10-second limit, a different sleep, or a description string. One of them never asserts at all. I'll add a single public static waitFor to LauncherTestSupport that waits up to 10 seconds and fails with "timed out". This test will use it through a static import.

I'm not adding a timeout parameter. No caller seems to need a specific limit, and the longer limit only matters when the condition is slow to become true. I'll remove the local helper and the BooleanSupplier import. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so those imports need a check. The existing tests should pass unchanged.